After a driver accepts a trip and the rider confirms it, the driver sees the rider's contact details, and the flow ends there. Closing the contact view just returns to the driver's screen. The driver has no way to report arriving at the pickup, having the rider on board, or finishing the trip, so trips never reach their done state from the driver side. Once the contact is dismissed, the driver should be taken through arrival, rider in and done for that trip. The screen should close when the trip ends or is canceled.

Today `PikupDriverActivity.onDismiss` only removes the current fragment. When that fragment is the get-contact one for a confirmed trip, nothing comes next. The pikup module already has a trip-state panel (`TripStateFragment`) driven by `DriverViewModel`, which steps a confirmed trip through its states. So rather than rebuild those steps inside the host activity, I open a small module-side driver activity keyed by `trip_id`. It calls `onCustomerConfirm`, shows the state panel, listens for the rider's cancel broadcast, and finishes on TRIP_FINISHED, TRIP_CANCELED or REQUEST_FAILED. In the host, I start it by class name, and only when the dismissed fragment is `PikupDriverGetContactFragment` and `currentTrip` is not null. That way dismissing other fragments, or dismissing with no trip, behaves as before.

The existing driver test stops at the contact shot. I extend it and rename it to say it now carries the rider. After dismissing via `b_dismiss`, the test waits for the next started activity to target `com.welromex.pikup.view.main.driver.DriverActivity`. The activity class is loaded by name so the test needs no compile-time dependency on the module's Kotlin class. The test builds that activity from the captured intent, so the `trip_id` extra travels with it. It then waits for `b_update_state` to be enabled and checks that `tv_name` carries the rider's full name (user 1).

The test then clicks through ARRIVAL, GET_IN and DONE. Before each click it waits for the button to be re-enabled, since the view model probably disables it while a request is in flight. After each click it waits for the server's stored trip `state` to match. At the end it asserts the trip `status` is 2 and that the activity is finishing, which pins down both the server-side progression and the close-on-finish path.